Toggling the live update checkbox in the Refresh status group throws an exception when no device controller is currently selected. Toggling it with no controller should do nothing instead of failing, so the status view stays usable before a device is chosen.

The selection listener on liveUpdate in Refresh reads the checkbox state and posts either the polling start or the polling stop event to eventBroker. In both branches it passes deviceService.getCurrentController().get() as the payload. getCurrentController returns an Optional, and calling get on an empty Optional throws NoSuchElementException. So when a user clicks the checkbox before any controller is set, the listener fails instead of being ignored.

My plan is to use ifPresent in both branches, so the event is posted only when a controller exists. The topic strings and the choice of branch by getSelection stay as they are. I could post a null payload instead, but the polling subscribers probably expect a real controller. The checkbox itself can still be toggled with no controller, and its state will not match any polling. A test should toggle liveUpdate with an empty controller, then confirm nothing is posted and no exception is thrown. With a controller present, it should confirm the start and stop events carry that controller.